When an institutions index uses a "summary" view, columns that hold markdown text (such as the general info description) show the raw markdown source. Users see literal asterisks where there should be emphasis. Summary index cells should render markdown to HTML.

The summary presentation of the institutions index probably writes each column's value straight into the cell as escaped text, so a description like "Cogs **turn**" shows its asterisks. Fields such as general.info.description are markdown everywhere else they appear, so the list should match. The fix is likely in the summary list template or the helper that formats column values. It should run values that are markdown fields through the project's existing markdown renderer, and probably not every column, so plain fields like _name stay as escaped text. This mainly needs care with multi-valued paths: general.info.description can resolve to several entries.

The test creates an institution "Cogs" whose description has bold markdown. It saves an active summary View named institutions.index with a Name column and an About column pointing at that description. Then it searches for "cogs" and asserts the page contains "Cogs <strong>turn</strong>". That checks the rendered HTML and not the escaped source.